Several identifiers in the Wi-Fi scanner code are misspelled or wrongly cased. The list of scan signal strengths is called `singalLevels` in the three scanner classes and in MainActivity. The connectivity manager field in MainActivity is `conectivtyManager`, and the local in AvailableNetworks has the same spelling. The interstitial loader in MainActivity and SecondActivity1 is `loadinterstitial`. These names are hard to search for and easy to mistype when new code touches them. I want them spelled correctly and consistently across the project, with no change in what the app does.

MainActivity gets its scan data from one of two places. When `networkInfo.isConnected()` holds, it takes it from a `liveNetworkClass` instance. Otherwise it calls `getCurrentSsid` on an `AvailableNetworks` object. In both cases it copies the parallel lists `singalLevels`, `channel`, `wpa` and the `ssid` string into its own fields, then passes them to `CustomAdapter`. The signal list is a list of `bean` objects that hold each network's level. The field name has a transposed letter. The same misspelling appears as package-visible fields in `AvailableNetworks`, `knownNetworkClass` and `liveNetworkClass`, and MainActivity reads those fields directly as `obj.singalLevels` and `obj1.singalLevels`.

There is no bug here, only naming. The risk is that someone writes `signalLevels` in new code, gets a compile error, and wastes time. Worse, someone might copy the misspelling into more places. The `conectivtyManager` field and local have the same problem. `loadinterstitial` breaks the camelCase used by the other methods. Because the signal field is read across classes, I have to rename it in every class at the same time or the build breaks. The others are never read across classes, though `conectivtyManager` appears separately in MainActivity and AvailableNetworks, and `loadinterstitial` exists as a separate private method in both MainActivity and SecondActivity1.

I'll do a plain rename with no compatibility shims. All of these are package-private fields, a local variable or private methods inside the app, so no outside caller depends on the old names. I could rename the classes `bean`, `liveNetworkClass` and `knownNetworkClass` to proper type casing while I'm at it. That would touch far more files and mix two concerns, so I'll leave them for another time. I'll also keep the existing comment in MainActivity that reads "getting the Connecitivity confirmation" as it is, to keep the scope tight. Every changed name should be spelled correctly in full.

For the signal list, I need to cover every use: the declarations, the `new ArrayList` in each `getCurrentSsid`, each `add(bean)` in the loops, and the `clear()` in `liveNetworkClass`'s rescan path. The doc comment on `AvailableNetworks` names the parallel lists, so it has to change too, or it will point to a field that no longer exists. In MainActivity, the field is assigned in the delayed runnable, in the connected branch, and in both disconnected branches. Each of those then passes the list into a `CustomAdapter` constructor, and all of those references need updating. For the interstitial, both the method definition and the call in `onResume` change, in both activities. I should also check with a project-wide search that nothing else, such as `CustomAdapter`, reads these fields by the old names.

The main edge case is a missed reference. A missed field read in another class would fail to compile, so the build would catch it. A name kept only in a comment or a string would not fail, so I'll search the text after renaming. None of the logic changes. The list values, their order, and when the lists are created or cleared all stay the same, so runtime behavior should be identical.

`NetworksTest` reads `known.singalLevels` and `available.singalLevels` to check that level -30 is at index 1 and -65 is at index 0. Those reads have to switch to the new name. After that, the existing assertions should pass unchanged, and that passing run is the evidence that the rename kept the order of the parallel lists and their values the same. I don't need new tests, because there is no new behavior to cover.